The weak identity cache does not build. Its overrides do not match the method names the base cache exposes, it refers to a map field under the wrong name, and its constructor runs the loader check before calling the superclass constructor, which Java rejects. I want it to compile and behave as intended: stale entries drained before every operation, and weak keys chosen by class loader exactly as today.

Right now IdentityWeakCache marks lookup and store with @Override. In each, and in iterator, it polls the reference queue and removes every collected reference from entries before delegating to super. The base class probably names these methods get and put and the backing field map, so the @Override checks and the field accesses fail to compile. I still need to confirm those names in ReferenceCache and PoolingFactory. I'm renaming the overrides and the field references to match. The drain-then-delegate loop stays the same, including in iterator. PoolingFactory itself writes entry.value, but PoolEntry's field is key, so keyOf and cleanUp have to change to use key along with this.

The constructor builds the useWeakKeys flag from PoolEntry's class loader and only then calls super(useWeakKeys, new ConcurrentHashMap()). That is illegal because the superclass constructor call must come first. An inline expression in the super call would be unreadable given the loader branches. An instance method can't run before super either. So I'm moving the whole decision unchanged into a private static helper that returns the boolean, and calling super with it directly. The bootstrap-loader and system-loader branches keep their current outcomes. A test should check that the class builds, that get and put still purge a collected key's entry before delegating, and that the weak-key choice for the bootstrap loader matches the current rule.